The home screen has no tests for long-press, drag and drop. Moving an icon to another cell, removing it through the drop-target bar, and having the new position saved are all untested, so these paths can break without anyone noticing. I want a Robolectric test class that starts the Launcher from its HOME intent, as a user's device would, and then checks these gestures and what ends up saved. A new test class should be able to do that without copying the start-up, idling and lookup code that the existing Launcher tests already have.

The existing Launcher test class has four pieces of work a new drag-and-drop test would also need, but they are private and tied to the instance's context field. The first resolves the HOME intent, builds the Launcher with Robolectric, and runs setup. The second, idle, runs the main looper, then the model's worker looper, then the main looper again. The third, icon, finds a BubbleTextView by its label on the pages or the dock. A fourth, savedRows, counts a package's saved favorites rows.

I'll give start and savedRows static versions that take a Context. The existing instance methods will just delegate to them, so the current tests keep their call sites. I'll drop private from idle and icon so another test class in the same package can call them. That is less work and less risk than moving the helpers into a new shared base class. Making start static also lets me remove its throws Exception clause, since nothing in it throws checked exceptions.

The real problem is that a long press probably never fires under Robolectric unless the window has focus. On a device the home screen has focus. After setup, the controller does not give it focus by default. So start should call windowFocusChanged(true) before idling. Otherwise the drag test's ACTION_DOWN followed by a wait past the long-press timeout would silently not start a drag. That would look like a drag bug when the real cause is the test environment. I still need to check that the existing tests don't depend on the window lacking focus. The new test should check that after a drag the icon's layout params and saved cell change, and that a drop on the remove target removes the saved rows.